Two problems in our WebView helper. Calling the JavaScript-evaluation method with an empty function string reports false to the callback but then carries on evaluating anyway. WebViews we configure also accept plain-HTTP subresources on HTTPS pages. We want an empty call to stop after reporting failure, and mixed content to be refused.

In the evaluation method, when `function` is empty and a callback exists, `callback.onReceiveValue(false)` runs but control falls through into the `Build.VERSION.SDK_INT >= 19` branch. That probably evaluates an empty script and may hand the callback a second result, so callers can get two answers for one call. Returning right after the false report fixes this. A test should check that an empty function with a non-null callback gets exactly one `onReceiveValue(false)` and that no evaluation is attempted.

In the settings setup, on API 21 and above, we pass the bare literal 0 to `setMixedContentMode`. In the platform constants 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, which is the opposite of what the surrounding setup wants, since it already turns off universal file-URL access. Switching to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name changes the behaviour and also makes the intent readable. Any of our pages that rely on HTTP resources inside HTTPS still need a look, because those loads will now be blocked. A test on API 21+ should assert that the configured WebView reports `MIXED_CONTENT_NEVER_ALLOW`.